MessageDialogFragment carries clutter that makes it harder to read. Its companion object declares a DEFAULT_INDEX constant that nothing in the file appears to use, and the positive button's label passes through a throwaway local variable. The file should be tidied with no change in dialog behaviour.

When the dialog's views are populated, the positive label is read from the arguments under KEY_POSITIVE and stored in a local positiveLabel, which is used once to set positiveButton.text. I can assign it.getString(KEY_POSITIVE) straight to the button text instead. The comment saying the positive button is always shown, even with a null or empty label, stays, as do the visibility assignment and the click listener that invokes the callback with DialogButton.POSITIVE. DEFAULT_INDEX in the companion object is probably unused. Before I delete it, I still need to search the whole project for references, because it is a public const and other classes could read it.

This is a readability cleanup that fits with the renames and dead-branch removals elsewhere, so it should not change behaviour. A test should confirm that a null or empty positive label still leaves the button visible and that pressing it delivers POSITIVE.